Several of the shared view helpers in the ext utilities have terse names that don't say what they do. Examples are `click`, `loadWithHolder`, `loadCircleWithHolder`, `textColor`, `inflate`, `content`, `gone`, `visible` and `vertical`. Readers have to open the helper to learn what it does. Give these helpers descriptive names and update every call site, including the image list adapter, so the project keeps compiling and behaves the same as before.

In this adapter, the row's `lLayout` gets a click handler through the `click` extension. The handler checks that `mListener` is initialized, then invokes `onItemClick` with the bind-time position, the bean and the `ivLogo` view. The cover is loaded with `loadWithHolder(bean.logoFile, R.drawable.bg)`. The helper names don't carry their meaning: `loadWithHolder` loads with a placeholder, and `click` sets an on-click. The plan is to rename them to `loadWithPlaceholder` and `setOnClick` and keep their signatures. Adding aliases would leave two names for one thing, so I'm renaming outright.

Here that means swapping the two imports and the two call sites and nothing else. The listener guard, the captured `mposition` and the `R.drawable.bg` placeholder stay exactly as they are. The same rename has to go through every other user of these helpers: the school list header, the comment adapter (where `textColor` also becomes `setTextColorRes`), the recommended-studio adapter (`inflate` becomes `inflateView`) and the paper fragment, plus probably more that I still need to track down. Because these are extension functions, a missed import shows up as a compile error and not as a runtime bug. The real check is that the build passes. Any test should confirm that tapping a row still passes the same position, bean and logo view to the listener.